The sound and music registry methods (addSound, getSound, addMusic, getMusic) name their key parameter "musci", a misspelling that also makes no sense for sound effects. It reads badly and confuses anyone using the API. The parameter should be named for what it is, the lookup name, with no change in behavior.

In SoundsResources, addSound and getSound put into and get from HashSound, and addMusic and getMusic do the same with HashMusic. Each of the four methods takes a string key named "musci". That name is a typo, and it describes the sound-effect methods wrongly. Renaming it to "name" fits all four methods, because the string is just the map key. I leave the Sound/Music parameter named "sound" in addMusic as it is, to keep this change small.

Java parameter names are not part of the call signature. Callers such as BlockManager, which calls playSound with keys like "click.mp3", keep compiling and working. The same typo sweep also fixes misspelled names in BlockManager, such as updata, seachSame, enevtBomb, destoryState and addStart. Those renames do change method names, so every caller of those has to be updated too. For this file, a test only needs to confirm that a sound or music stored under a key is returned for the same key.